The UserEdge schema type in the GraphQL model is currently exposed through an unclear type, M1.V_2, built with opaque calls. It should be exposed as Apollo's standard object type, matching the other model types, so callers can use it with the Apollo API directly.

Right now UserEdgeType keeps a static field typed M1.V_2. Its static initializer builds that field with M1.V_2.a_2("UserEdge"), passes a one-entry list holding "cursor" to c, and then calls a. Both the static getType and Companion2.getType return that field. The names M1.V_2, a_2, c and a are unclear. Sibling model classes such as ConversationType, AccountEdgeType and MessageEdgeType are being moved to com.apollographql.apollo3.api.ObjectType, so UserEdgeType needs the same treatment to stay consistent. Otherwise callers would get a type that differs from its siblings.

I'll import ObjectType and change the field and both getters to return it. In the initializer I'll use ObjectType.Builder("UserEdge"), call keyFields with ["cursor"], and then build. The name and key field stay the same, and UserEdge has no interfaces, so it needs no interfaces call, unlike Account or Phone. The Companion field already exists, so I don't need the Companion alias that some siblings get. Anything that calls getType and expects M1.V_2 still needs to be checked. A test should confirm that getType returns an ObjectType named "UserEdge" with key fields ["cursor"], and that both getters return the same instance.